Two problems in the shared context data. Opening the role selection crashes with an index-out-of-bounds error when fewer than two staff roles are loaded; it should show an empty list instead. Car brand lookups append server results to the existing cached list instead of replacing it, so brands can appear twice; the cache should hold exactly the latest server result.

Right now getSelectRoles returns staffRoles.subList(2, staffRoles.size()). When staffRoles has fewer than two entries, the start index is past the size, so subList throws IndexOutOfBoundsException. Its comment documents that requirement, but callers probably reach it before roles load or when the server returns only one role. I want to keep returning a live view rather than a copy, because the comment promises that later changes to staffRoles show through. So I'll clamp the start to Math.min(2, size). That gives an empty view for sizes 0 and 1, and the same view as before for two or more. I'll update the comment to match.

In queryCarBrands, the callback does carBrands.addAll(data) without clearing first. The fetch only runs when carBrands is empty, but addAll can still produce duplicates, most likely when two requests overlap or the list is changed elsewhere. I'll clear the list before adding whenever data is non-null. That matches the option-list behaviour the comment already contrasts with. A null result still leaves the cache alone, and the callback still gets carBrands, never null. Tests should cover getSelectRoles with 0, 1, 2 and 3 roles, and two overlapping brand callbacks that leave no duplicates.